DataPickChildActivity has names that say nothing about what they hold. The alert helper's parameter is named after one specific blood-sugar view, tv_catt_data_bloodSugar22, but it is used for whatever data view is passed in. The private helper that picks which user's data is shown is called getUserId_2. Readers can't tell what these do without tracing them. They should be renamed to describe their role, with no change in behaviour.

In this activity, showAlert takes a TextView and gives it the emergency text colour and the alert_data_bg background. Its parameter is named tv_catt_data_bloodSugar22, as if it only applied to one field, but nothing in its body is specific to blood sugar. The private getUserId_2 returns the "userId" from the bundle when version_id is 101, and otherwise this activity's own userId. Its result is stored as "currentPickDateUid" in shared preferences before the date popup opens. It is also built into the "SearchIndexInfo" cache key that is deleted before SubmitMergedData is sent. The "_2" suffix only hints that it is a second way of getting a user id, not which user it returns.

I'll rename the parameter to dataView and the method to getDataUserId. That name says it returns the id of the user whose data is being viewed. Other files are getting the same kind of cleanup, for example googleS becoming cellPhone and guid becoming urlCache, so this follows the same approach. I'm keeping the version_id == 101 logic exactly as it is. Fixing or restructuring it would be a separate decision.

The method is private, so I expect the only callers to be the preference write and the cache-key build in this class, but I'll grep for any others before renaming. The method's doc comment doesn't use the old name, so it stays accurate. A test should confirm the cache key string and the stored currentPickDateUid are unchanged for both the version 101 case and the default case, and that a flagged view still gets the emergency colour and background.